Click debouncing is done in two ways: a separate static throttle utility and the shared CommonUtils click-limit check. Screens such as the red-packet picker should use the shared check, so that repeated taps behave the same everywhere and there is one mechanism to maintain.

The red-packet list in UsingRedpacketsActivity guards item taps with ClickThrottle.canTrigger(), a static helper. Other screens probably go through CommonUtils.checkClickLimit(activity), which takes the activity as context. Because ClickThrottle keeps static mutable state, the AppTest base class has to list it next to DataCache and ImageLoader in the loop that clears non-final static fields between tests. I am moving the callers to CommonUtils.checkClickLimit and dropping ClickThrottle, rather than wrapping one helper in the other, because two throttles with separate state can disagree about whether a tap is allowed.

Once ClickThrottle is gone, AppTest no longer needs to import it or include it in the reset array. Any other callers still need a search before the class can be deleted. A test should pin down that a quick double tap on a red-packet item sets bonusId only once. It should also confirm that the remaining static reset still clears DataCache and ImageLoader.